In GeoCodedAddress.getFormattedAddress, the running result is held in a local called `str`. That name says nothing about what the value is, which makes the address-joining logic harder to follow than it should be. The same kind of vague local names, such as `str`, `str2`, `i`, `i2` and `z`, appear in several other classes. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same output strings, separators and null results.

getFormattedAddress starts from addressName, or "" if that is null, empty or blank. It then checks streetNumber, streetName, neighborhood and city in that order. Each part that is non-null, non-empty and not blank is either used as the start of the text or appended after ", ". The method returns null if nothing was collected. The logic is correct. The problem is only the accumulator's name, `str`, which is used for both the seed value and the growing result. The parts already have readable locals (`number`, `street`, `area`, `town`), so `str` is the one name that still hides its role. I will call it `formatted`, since it holds the formatted address being built.

I am deliberately keeping the structure as it is. The four copied branches could be folded into a loop or a joiner, but that would change behaviour-bearing details and make review harder. One such detail is that addressName gets `+ ""` appended. Another is the exact blank checks. A rename-only change leaves every condition, separator and return path alone, so it is easy to confirm as a pure readability change. The same approach applies elsewhere: InstallationIdStore gets `useDefault`, `readPreferences` and `storedString`; AzureUser gets `userId` and `authenticationToken`; AnimatedCountView gets `number`, `targetSize` and the animator names; ScalableDialogFragment gets `dialog`, `width` and `height`.

With a rename, the main risk is a missed occurrence or a clash with a name already in scope. In getFormattedAddress no other local is called `formatted`, and the compiler will catch any missed use. Tests should pin the existing outputs. If only streetNumber "12" and city "Durban" are set, the result must stay "12, Durban". Blank or empty parts must be skipped, and an all-null address must still return null.